Raid arenas pasted from schematics must never contain lava; lava in the schematic should come out as magma. Today that swap is repeated inside each block-pasting loop and checked for every single block, so any paste path that reads the schematic palette without repeating it could still place lava. The rule should hold for every pasted arena and cost less.

Right now two pasting loops in RaidArenaManager each check the resolved state with method_27852 against class_2246.field_10164 and swap it for the default state of class_2246.field_10092 before placing it. This runs once per block, even though the state comes from a palette. It also means the rule depends on every caller remembering it. The palette entries are turned into states by parsePaletteEntry, so that is where the swap belongs. Once there, it runs once per palette entry, and every path that takes states from that palette gets magma instead of lava without its own check.

In parsePaletteEntry, after looking up the block from class_7923.field_41175, I return field_10092's default state when the block is field_10164. Returning early also skips the property loading. That is fine, because whatever lava properties the entry carries mean nothing for magma. The air check in both loops stays as it is. The swap no longer lives in the loops, so I still need to confirm that both the packed palette r.palette and the other loop's palette are really built through parsePaletteEntry. If either one is not, that path would start placing lava again. I also update the doc comment to state the rule. A test should parse a lava palette entry, with and without properties, and expect magma's default state. It should also paste a small schematic that contains lava through each path and find no lava in the world.